The loyalty client still implements its own standalone API interface and throws its own exception types for token, response-parsing and "more information needed" failures. It also relies on helpers of its own for reading JSON fields, serialising the grant, parsing order categories and loading the saved card. The other account clients now share one API contract, one set of exceptions and one JSON/database layer. This client should follow the same contract and exceptions, so callers can handle every client's errors the same way. Concrete merchants should plug in their own token refresh.

Today generateAccessToken posts an anonymous field-set grant and treats a missing "error" field as success, then parses the token. It maps "insufficient_information_to_authenticate" to InsufficientInfoException carrying the tryMethods list, which is empty rather than null when the field is absent. It maps "invalid_request" to FieldErrorsException built from errorsByField, and any other code to ApiException with the full response text. getOrderItems turns a MissingResultException into a null response and parses categories until the first malformed one. submitItems catches TokenExpiredException, calls refreshToken, overwrites access_token and retries. Every method funnels failures through rethrow so checked exceptions reach the caller unwrapped.

The sibling clients are moving onto a shared AccountApi with ServiceException, ResponseException and ParseException, plus JsonFields for reading fields and DatabaseAdapter for stored identities. This client still speaks the old vocabulary, so a caller mixing clients has to catch two families of exceptions for the same failures. I am mapping one to one. ApiException becomes ServiceException, TokenExpiredException becomes ResponseException, MissingResultException becomes ParseException, and InsufficientInfoException becomes AuthenticationMethodsException built from AuthenticationMethod.valueOf. The throws clauses change to match the interface. I could wrap this class in an adapter that translates exceptions at the boundary, but that leaves two mappings to keep in sync and keeps the old types alive. Switching the types in place is simpler.

Grant serialisation and category parsing move to JsonConverter. The grant is converted to JSON text and wrapped in a JSONObject before it goes into the request. Each category now comes from getJSONObject(i) and is converted to OrderItem. Previously optJSONObject could hand a null to the parser. Now a non-object entry throws JSONException, and the existing catch ends the list there, so categories parsed before it are still returned. The saved-card path loads the identity through DatabaseAdapter using the default identity's card number and closes the adapter afterwards. hasSavedCard probably guarantees a default identity exists, but that still needs a look, because a missing one would fail on cardNum.

The class becomes abstract with a protected constructor taking url, version, clientId, clientSecret and merchantId. submitItems still needs refreshToken, and each merchant refreshes differently, so refreshToken becomes a protected abstract method throwing IOException, ServiceException, ResponseException and ParseException. I am adding a private generic rethrow$ helper that throws whatever it is given unchecked. The shared rethrow no longer fits, and this keeps the unwrap-and-rethrow behaviour local.

Other things need attention too. Callers catching the old exception types must switch. Every concrete subclass has to call the new constructor and implement refreshToken. The Parcelable creator, if it instantiates this class directly, cannot construct an abstract type and needs checking.

Tests should pin down several things:
- A response with no "error" yields a token.
- "insufficient_information_to_authenticate" yields AuthenticationMethodsException with an empty list when tryMethods is absent.
- "invalid_request" yields FieldErrorsException.
- Any other code yields ServiceException carrying the response text.
- In submitItems, a ResponseException triggers exactly one refreshToken call and a retry.
- In getOrderItems, a ParseException leads to the null-response handling.
- A malformed category keeps the earlier ones.
- A checked exception from the reflective call surfaces unwrapped rather than as InvocationTargetException.